Several request classes name their local request variables after unrelated endpoints. In ScoreRequest the score request is called ProductDetailsUrlReq, which misleads anyone reading or debugging the code. Each request variable should carry a name that matches what it actually requests.

In ScoreRequest.startRequest, the CNRequest that posts to addscoreUrl is held in a local named ProductDetailsUrlReq. That same name is then passed to VolleyQueue.getRequestQueue().add. The name has nothing to do with scoring. It is also capitalised like a type, which is unusual for a Java local. The same naming leftovers show up across many sibling request classes: ProductDetailsUrlReq, epgListReq, playBackChannelReq and loginReq are all used for requests that fetch something else. I'll rename the local here to scoreReq and update its single use where it is added to the queue.

This is a pure rename of a local variable, so the URL, parameters, listeners and logging stay exactly as they are. The other request classes get matching renames in the same pass, so the naming stays consistent across them. The only thing to check is that the old name has no other reference left inside startRequest, including inside the anonymous subclass. The compiler will catch any I miss. No behavioural test is needed beyond confirming the project still builds and the score request still gets queued.